The word cards on the choose-words screen need a styled details text: labelled lines where the label and its value look different, with missing lines dropped. Building these spans by hand at each call site is repetitive and easy to get inconsistent.

TextFormatter currently only formats dates and similar plain values. Nothing in it turns a label and a value into one Spanned in two span styles, or joins optional styled parts. The word card state now carries a nullable detailsText Spanned, so a mapper probably needs to build it from several labelled fields. I add a helper that wraps "$title " in MarkupSpanner.wrapMarkup with SpanStyle(0) and the data with SpanStyle(1), then joins them with TextUtils.concat and casts the result to Spanned. When data is empty, the title is still kept. Whether that cast always holds for applySpans output still needs a look.

A second helper takes a list of nullable Spanned parts, drops the nulls and joins the rest with a separator. That way callers can pass null for a field that is absent and not branch. It relies on a joinToSpanned extension on a non-null list, which probably exists already. I still need to confirm it resolves to that extension and not back to this member. Tests should pin the title spacing, which style each half gets, and that null parts leave no stray separators.